When the main screen opens, it goes straight to a tab even if the user has not finished their profile or has no daily drinking goal. This can happen when returning through an existing task or a deep link with tabIndex. New accounts can end up on the main screen with an incomplete profile. The main screen should only show for users whose profile is complete and who have a positive goal. Everyone else should be sent to the profile wizard first, the same way the launch screen already decides.

Today HomeActivity.handleIntent only reads TAB_INDEX from the intent and calls selectTab. It falls back to TAB_HOME, or to the current tab when one is already set. It never checks whether the user finished the info-record wizard. The gate probably lives only on the launch screen, so any other way into HomeActivity skips it. I want the same rule here. The rule is: the UserPrefs "info_record" flag is set and the drink plan parses to a value above zero, in which case I mark AccountInfo as SUCCESS. Otherwise I rely on AccountInfo's status not being FAILURE, and the plan must still be positive. If the check fails, I start InfoRecordActivity, finish HomeActivity and return before any tab is selected. That way the main screen never builds on a missing goal.

I could route through the launch screen instead. But the check is small, and doing it directly avoids an extra hop. I'll keep the logic matching the launch screen's condition and say so in a comment. An empty or null plan must count as incomplete, so I guard with TextUtils.isEmpty before Integer.valueOf. A non-numeric plan would still throw, and I'm assuming the stored value is numeric. Because handleIntent probably runs for new intents too, a user who loses the goal mid-session also gets sent to the wizard.

Test fixtures that open the home screen now need a full profile as well as a goal, which is why the helper that builds users gains a completeProfile step. A test should confirm three things: a fresh account lands on InfoRecordActivity, walking the wizard and setting a goal reaches the binding step, and backing out of binding opens HomeActivity showing that goal.